The recently played channel row in the recents list is out of step with the rest of the recents feature. Its delete and undo still go through the spots storage, while recent channels are meant to be read from channel storage, so a removal may not stick in the list users see. Swiping a channel away should clear its played state in channel storage, and "regret" should restore it with its earlier last-played time, or now if it had none. The row should also use the same shared spot item and snackbar conventions as the recent episode row.

Right now RecentChannelSubViewModel takes a SpotsRepository. On delete it calls removeLastPlayed(channel.urn), then shows a snackbar whose undo calls updateLastPlayed(channel.urn, channel.lastPlayed.orNow()). The live channels manager builds recent channels from channelsRepository, so the row is probably writing played state to a different store than the one the recent channel list reads. If so, a deletion either does nothing visible or leaves the two stores disagreeing. I want the row to depend on ChannelsRepository and call clearChannelPlayed and updateChannelLastPlayed there. The undo keeps the same meaning: put back the earlier last-played time, or the current time when there is none.

The row also passes arguments to BaseSpotItemViewModel under the old names: broadcastTime, imageSecondary, hasIndicatorVisible, playButtonContentDescription and deleteButtonContentDescription. RecentEpisodeSubViewModel is moving to metadata, image, progress, maxProgress, clickAccessibilityLabel and longClickAccessibilityLabel. So I rename the channel row's arguments to metadata, image, liveIndicatorVisible, clickAccessibilityLabel and longClickAccessibilityLabel, keeping every value the same. The time text keeps its structure. The label always appears. The "  |  " separator and the time appear only when program.startTime exists. With an endTime the time is an interval, and without one it is just the start. I call the interval as start.toDateInterval(it) rather than as a free function with two arguments. The snackbar call goes through the showSnackbar extension, which I import, with icon and listener as the parameter names, the same ones the episode row uses.

For the content descriptions I pass channel.name rather than channelNameForAccessibility, both in the program format and in the plain format. That changes what screen readers speak if the two values differ, so it needs a look against the other channel rows. I keep the play and delete accessibility strings, and liveIndicatorVisible stays false.

Other work comes with this. Whatever builds this view model, probably a Koin factory or the history tab in MyContentViewModel, has to supply ChannelsRepository instead of SpotsRepository. The recent channel list has to come from channel storage; LiveChannelsManager gains a method for the ten most recently played channels, newest first. I should also check whether anything else still calls SpotsRepository's last-played methods before leaving them in place.

Tests should check three things. A delete calls clearChannelPlayed with the channel urn and shows the removed message with the regret action. Firing the snackbar listener calls updateChannelLastPlayed with the channel's own lastPlayed when it is set, and with a current time when it is null. The metadata text should be pinned for three cases: no program start, a start without an end, and a start with an end. Content descriptions should be checked both with and without a program.